Saving the PDF screenshot leaks a file handle whenever compressing or flushing the bitmap fails. The stream to the screenshot file is closed only on the success path, so an exception leaves it open. It should be closed on every path, including failures, while the existing error logging stays as it is.

In PdfActivity, the screenshot code builds `screenshotFile` under the external files directory. It opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, flushes it, and calls `close()` as the last statement in the try block. If `compress` or `flush` throws, control goes to the catch handlers and `close()` never runs, so the descriptor stays open until finalization. That can also leave a half-written file still held open.

I'm moving the stream into a try-with-resources header. It's the smallest change, and it closes the stream on both normal and exceptional exit. The alternative is a finally block with a null check and a nested try around `close()`, which is noisier. I'll keep the explicit `flush()`; it's harmless. The existing `FileNotFoundException` catch and its logging stay the same. If `close()` itself throws an `IOException`, that exception now comes out of the resource header. So I need to check that the catches below it handle `IOException`, or the code won't compile. A test should force `compress` or `flush` to fail and verify that the stream still gets closed. It should also confirm the success path still writes the file.